The navigation menu's content no longer matches the shared menu components it builds on. The saved articles row, the recently viewed row and the explore list now take their own item models, a title and "view all" style callbacks, not raw config sections, row titles and custom list-item slots. The menu needs to feed these components what they now expect. Each row must keep its current visibility rules, and the explore list must still leave out saved articles, settings and horoscope entries, so the menu builds and looks and behaves as before.

Today MenuContent passes `sections`, `rowTitle`, `onRowClick`, `onMoreClick` and a `listItem` slot to SavedArticlesMenuSection and RecentlyViewedMenu. It passes `menuItems` and a `menuItem` slot to ExploreMenuList. These components now take `items` of their own item types, a `title` and named callbacks, and no list-item slot. So the calls have to change. The saved articles row still shows when the list is non-empty or either handler is set. The recently viewed row still shows only when the list is non-empty. I keep both conditions and their comments as they are.

I convert each Section at the call site: `SavedArticleItem(id, title, null)` and `RecentlyViewedItem(id, title, …)`, with `orEmpty()` on both fields so a section with a null id or title still gives an item. I leave the other fields null and the last numeric one zero, because Section gives me nothing I'm sure maps onto them. I could add a mapping helper next to `toMenuItems`, but a one-line map at each call is enough for two rows. The click handlers move over by role. `onSavedArticlesClick` becomes `onSaveStoryClick`, `onRecentlyViewedClick` becomes `onEmptyClick`, and both "more" handlers become `onViewAllClick`. For the explore list I keep the existing filter as it is and rename the argument to `items`. I drop the `exploreMenuItem` slot because the component no longer takes one.

`savedArticlesItem`, `recentlyViewedItem` and `exploreMenuItem` are no longer passed anywhere. I still need to check whether they should stay as MenuContent parameters or be removed along with their callers. Both item types need new imports. A test should check three things. The explore list still excludes SAVED_ARTICLES, SETTINGS and "ic_horoscope" entries. Sections with null id or title map to empty strings. The saved articles row appears with an empty list when only a handler is set, while recently viewed stays hidden in that case.